The menu list adapters in the widget library resolve their text and row background colours through a helper called ContextColors. That helper is not the standard AndroidX way to look up colour resources. The adapters should resolve those colours the standard AndroidX way, so this library depends only on well-known support APIs and behaves the same on every API level. Highlighting, bold selection and row shading should stay as they are.

In DistrictAdapter, onBindViewHolder works out whether the row is the current position or has any selections. It then calls ContextColors.getColor to get the text colour, which is either checkedColor or widget_menu_text_normal. It calls it again for the background, which is either widget_menu_row_current or widget_menu_row_normal. I am not sure where ContextColors is defined or how dependable it is. ContextCompat.getColor from androidx.core does the same lookup across API levels, and the AndroidX appcompat and recyclerview classes this adapter already imports probably pull androidx.core in with them.

Swapping the call in place keeps the ternaries, the multiSelect-dependent checkedColor and the selectNum logic exactly as they are. I only need to add the ContextCompat import. ProvinceAdapter, CityAdapter, StreetAdapter, SortAdapter, SortAdapterV2, MultiSelectAdapter and DistrictAdapter2 make the same call, so they get the same swap. Afterwards ContextColors may have no callers left, and I still need to check that. A test should bind a current row and a non-current row with selections, in both multi-select and single-select modes. It should assert that the text colour, typeface and background match the expected resources.